The driver-dispatch dialog code still imports helpers such as LoginManager, MessageDialog, LogUtils, bindLifecycle, toDp and toast from packages that the rest of the module no longer uses. It should resolve them from the same shared locations the other screens now rely on, so that it builds and behaves consistently.

Right now this dialog pulls LoginManager and MessageDialog from com.app.business.manager. LogUtils, bindLifecycle, toDp and toast come from com.core.android.utils. Sibling screens are being moved onto common homes: com.teldaro.component.utils for LoginManager and MessageDialog, com.bradetro.corelib.utils for LogUtils and bindLifecycle, and app.util for several extensions. Leaving this file on the old paths probably means duplicate or missing symbols once those packages stop being the shared source. So I am repointing only those six imports. toDp goes to app.util and toast to com.common.app.utils. GoodsUnit, WaybillStatus, formatToString, request and toAmount stay where they are, because nothing in my scope says those have moved.

The risk is signature drift. The new toast, toDp and bindLifecycle must accept the same receivers and arguments the dialog already passes, and that still needs a check against their definitions. I will not rewrite any call sites to fit them. A compile of the module is the main guard. Beyond that, a quick run that opens the dispatch-driver dialog should confirm that a toast still shows and that the request is still bound to its lifecycle.